The onboarding welcome screen plays a fade-in sequence and then, after a further delay, opens the next onboarding screen. If the user leaves the welcome screen partway through (back press, or the system destroying it), the animation and the delayed navigation still go ahead. That can launch the next screen from an activity that no longer exists and holds onto it longer than necessary. Leaving the screen should stop the pending animation and navigation.

Right now animate() builds a local AnimatorSet that plays the three fade-ins one after another, and its onAnimationEnd posts a delayed Runnable through a fresh Handler(mainLooper). That Runnable looks up the module activity via CoreFlowControllerImpl and starts it. Neither the set nor the handler is kept anywhere, so once the activity is destroyed nothing can cancel them. The animator keeps running against detached views, and the posted Runnable still fires, capturing this@OnboardingWelcomeActivity and trying to navigate from a dead activity.

I'll keep the AnimatorSet in a nullable field and make the handler a single field built on Looper.getMainLooper(), used for the postDelayed in onAnimationEnd instead of a new Handler each time. In onDestroy I cancel the set and call removeCallbacksAndMessages(null) before calling super. Order matters for one edge case. AnimatorSet.cancel() dispatches onAnimationEnd to listeners, so cancelling would post the Runnable again. Because I clear the handler's queue after cancelling, that fresh post is dropped too. A test should destroy the activity both mid-animation and during the final delay, then check that no navigation intent is started.